The subscription destination shows only a placeholder title, so a user who taps subscribe on an asset's details page cannot subscribe. It should show the real subscribe screen with the Premium package. If the store reports the payment as not completed, the user should see a clear message and stay unsubscribed.

Today BillingContent registers "subscription_destination" with ComposableContent(1467043725, RouteTitleContent("subscription"), true). The subscribe button on the details page therefore leads to a screen that shows only a title. Kind 11 is documented as the full registration: back, the two legal pages and the purchase counter. I keep the smaller form for now and swap only the content, to SubscribeRoute() from app.subscription. The same key and the trailing true stay, so the graph shape does not change. Wiring upPress and the legal pages can wait until the first-commit subscribe screen compiles. I update the KDoc to say this.

SubscribeRoute probably drives PurchaseViewModel, which now gets a purchase step and a paid state. A test should sign in, open the first asset card, tap subscribe and wait for "Premium package". It then clicks the subscribe button and expects "The payment was not completed. You are not subscribed.". Last, it checks through MiddlewareApi that every fetched subscription is still expired.